The no-ads offer card in the shop still calls helpers under their old, cryptic names. These are one-letter label and cell calls such as R(), P(), h(), Z(), q(), F() and D(), plus older service and formatter entry points. The surrounding UI code is moving to the descriptive API for dialogs, number formatting, label casing and table cell layout. This card should use that API too, so it keeps compiling against it and stays readable. Its behaviour must not change: same dialog, same uppercase title, same badge placement.

Right now the NoAdsOfferItem click listener opens the no-ads dialog through getOfferPopupManager().showNoAdsDialog(OriginType.shop). The gems perk value goes through NumberFormatter.format(100L). The title label calls R(), and the badge cell chains P(144f, 170f).h().Z().q().F(110f).D(-9f). Those short names are unclear to read. The related widgets are being moved to descriptive equivalents. BoosterCard's title R() becomes setUppercase(). MasterUpgradeDialog's cell chain becomes size(...).padTop(...).row(). Dialog opening is being routed through getDialogManager(). I'm bringing this card in line with them instead of leaving it as the odd one out.

The mapping I'm relying on is this. R() becomes setUppercase(). P becomes size, h becomes expand, Z becomes top, q becomes left, F becomes padTop and D becomes padLeft. The numbers stay exactly as they are: 144 by 170, a top pad of 110 and a left pad of -9. The dialog call keeps the same method name and OriginType.shop argument; only the owning service changes to getDialogManager(). The gems value switches to formatAuto(100L). I should check that formatAuto renders 100 the same way format did, since the displayed text should stay "100". The income "2" and the fixed badge number 9 are untouched. What's worth checking afterwards is that tapping the card still opens the no-ads dialog with the shop origin. I should also confirm the title renders uppercase and the badge sits at the same top-left offset. Other call sites of the old names probably need the same treatment elsewhere.